The brightness toggle in RangeModel calls a vendor-only method, setTemporaryScreenBrightnessSettingOverride, directly on IPowerManager. So the code only builds and runs against the vendor's framework. It should also compile and run on a stock Android host, such as the test setup, and keep working on the real device.

Today toggleBrightness computes the brightness from mFactory.getBacklight() scaled to 255 and writes it to Settings.System.SCREEN_BRIGHTNESS. It then calls power.setTemporaryScreenBrightnessSettingOverride directly and catches only RemoteException. On a stock framework that method does not exist on IPowerManager, so the class fails to compile. Other files have the same problem with vendor calls such as RecoverySystem.installPackageWithSdcard, PowerManager.getStatus and AudioManager.getMediaOutDevice. I will handle them all the same way: look each method up by reflection and treat its absence like any other failure.

I could add a stub interface, but reflection keeps the device behaviour the same and needs no build variants. I will catch ReflectiveOperationException. That covers NoSuchMethodException on a stock host and also InvocationTargetException, which on the device wraps the RemoteException the old code caught. The handling stays a LogHelper.d line, and the settings write still happens before the call. A test should confirm that on a stock host the toggle still stores the scaled brightness and does not throw.